When a child's growth page is left open underneath its ranks page and another growth page is opened in the meantime showing a different level (for example, because the child levelled up on another device), the first page shows the wrong bear when the user comes back to it. Its animation draws the newer level's pictures instead of its own. Every growth page should keep drawing the bear for the level it was opened with, however many other growth pages with other levels open and close on top of it.

GrowAnimItem is its own ImageAssetDelegate. prepareAssets copies the asset folder "lottie/<category>" into a folder named by imageDirName ("images") under getLottieCacheDir(), and fetchBitmap decodes each LottieImageAsset from that same folder by file name. getLottieCacheDir() is static, so every instance shares one images folder. A stored int in PrefsStore records which category is in it, and a different category copies over what is there. That is the bug. A second growth page with category 3 replaces the images, and when the first page's animation fetches its bitmaps again after coming back, it reads category 3's files under the same names.

The fix I want is to give each category its own subfolder, images/<category>, in both prepareAssets and fetchBitmap, keyed by bigLevel.category. Then an item of one category can never overwrite another's files. I could instead have fetchBitmap check the stored int and re-copy when it differs, or re-prepare on resume. Both keep the single shared folder, so two live pages would keep overwriting each other, and a fetch could race a copy. Separate folders cost a little disk space for each category used but remove the sharing altogether. The stored int can stay as a record of the category copied last; a different category still copies again, now into its own folder, and the exists check applies to that category's folder. The comments on imageDirName, the copy step and getLottieCacheDir need updating so they no longer say the cache holds one category at a time. Files from the old flat layout may still sit directly in images; they are probably harmless because nothing reads from there any more.

The test should reproduce this through the UI. It logs in a new user, opens growth, waits for the bear's composition, and taps mLlBattleRank to leave the page under the ranks. It then wraps the backend's growIndex route so the response carries category 3. I reach the original handler through the private routes map by reflection; the map key is lower-case, which probably means routes are normalized. It opens and closes a second growth page and restores the route in a finally block so later tests are unaffected. It then returns to the first activity, presses back, and idles.

The assertion should prove that the first page draws its own level's image, not just that something is drawn. It takes image_0 from the first page's LottieDrawable and compares a pixel near the middle, at (60, 60), with the same pixel of lottie/1/img_0.png from the assets.